The about-screen content lambda names its single callback `$onClose`, and a comment claims that tapping the card "closes the screen". The class cannot know that; it only forwards a tap to whatever the caller passes. The skip-path comment also refers to `x()` and `L()`, which appear nowhere in the code. Anyone reading or reusing this class is misled about what the callback does. I want the callback and its comments to describe a plain click handler shared by both variants, with the comments matching the calls the code actually makes. Behaviour must not change.

`AboutCardContent` holds a `variant` and one `Function0`. Variant 0 draws the "关闭" label with a clickable modifier and padding. Any other variant draws a clipped, bordered, padded card whose modifier is also clickable. Both pass the same stored function to the clickable modifier. The name `$onClose` and the card comment come from variant 0's label, not from anything in the class itself. Whether a tap closes the screen depends entirely on the caller, so the name overstates what the class knows.

I'll rename the field and the constructor parameter to `$onClick` and keep a single field. I could split the two variants into separate classes, each with its own well-named callback, since the variant switch already hints at that. But that would change construction sites and the shape of the lambda for no behavioural gain. A neutral name fits both uses without that cost. I'll reword the card comment so it only says the card invokes `$onClick` anywhere on it, the same as variant 0. I'll also fix the skip comment to name the real calls: when the low two bits of the changed value equal 2 and `composer.getSkipping()` is true, only `skipToGroupEnd()` runs and nothing is drawn. This matches related renames elsewhere, where placeholder names like `flags`/`flags2` and `$keepOpen`/`$onDismiss` become names that say what they carry.

Because the field is public, anything that reads `$onClose` by name has to move to `$onClick`. The composable that builds this object probably only uses the constructor positionally, but I still need to search for direct field reads. The string, modifier arguments, padding values and the trailing constants in the text call stay exactly as they are. Only identifiers and comments change.

A test should check that for variant 0 and for a non-zero variant, one tap on the rendered element calls the passed function exactly once. It should also check that when the changed bits are 2 and the composer is skipping, nothing is emitted and the callback is not invoked.